The group person detail screen stores its two intent ids under misleading names. The "rid" extra holds a route id but is called roomId, and the "oid" extra holds an order id but is called operatorId. The fields and the doc comments should say what the values really are, so the load and reload tasks read correctly and nobody passes the wrong id.

GroupPersonDetailActivity reads "rid" and "oid" from the intent into roomId and operatorId. It closes the screen when both are zero or startTime is zero. When operatorId is -1 it picks the reload task, and otherwise the load task. The load task passes operatorId to getOrderRouteDetail, and its doc says it looks up "by operatorId". The reload task passes roomId to getRouteDetail. The values are really an order id and a route id, so the names hide what each request expects. I plan a pure rename to orderId and routeId. The intent keys, the -1 default and the zero checks all stay the same, so callers and behaviour don't change.

Both task classes touch these package-private fields directly, so this file, the reload task and the activity have to change together. Otherwise the build breaks. I'll also update the load task's doc comment to say orderId. Any other code that uses the old field names still needs a look. No test should see a difference beyond the build compiling, though a quick check that "oid" still ends up in getOrderRouteDetail would be worth having.